The factory lambdas, custom factories and dialog fragments declare their factory type as a project-local `ViewModelFactory`. They should instead use AndroidX's `ViewModelProvider.Factory`, so they match what `getDefaultViewModelProviderFactory()` returns and what the lifecycle library and Hilt's `DefaultViewModelFactories` expect.

In `ViewModelFactoryLambda.invoke()`, the two locals that hold the chosen factory are typed as `ViewModelFactory`. The method prefers the lazily resolved owner's default factory and falls back to the host's own. Those values come from `getDefaultViewModelProviderFactory()`, which the dialog fragments are to override with the AndroidX factory type. The local type therefore needs to match that return type rather than the separate local interface. The fix is to import `androidx.lifecycle.ViewModelProvider` and type both locals as `ViewModelProvider.Factory`. The switch on `caseIndex` and the fallback order stay unchanged.

This cannot be done in one file alone. The sibling resolvers, the classes that implement the factory interface, and every fragment override of `getDefaultViewModelProviderFactory()` have to move together, or the types will not line up. Whether anything else still refers to the old `ViewModelFactory` type needs a look. A build is the main check. A small test could confirm that when the owner returns a non-null default factory, that factory is the one returned.